Typing in the skin list's search box changes which rows the adapter reports while filtering is still running in the background, before the results are published. The visible list should only change when filter results are published, so the adapter never drifts out of step with what is drawn.

Right now SkinFilter.performFiltering, which runs on a worker thread, writes SkinAdapter.shownItems directly. It sets it to allItems for an empty query or to the filtered list otherwise. Then publishResults assigns the same list again on the UI thread and calls notifyDataSetChanged. In between, the adapter's static shownItems has already changed but the RecyclerView hasn't been told. So item counts and positions can disagree with what is laid out, and a UI-thread read can race with the worker's write.

I'll have performFiltering build the list in a local variable and return it through FilterResults, leaving publishResults as the only place that assigns shownItems. The empty-query case still hands back allItems itself, not a copy, which matches today. The publishResults comment needs rewording because the worker pass no longer sets anything. The other filters (Map, Behavior, and the Filterable map/addon ones) have the same pattern and get the same fix. A test should call performFiltering directly and assert that the adapter's item count is unchanged until the results are published.